Every Robolectric test class repeats the same shared-host lifecycle by hand: build it before each test, stop it after. Only some classes first drain the main looper, which ButterKnife's static click debounce needs, or later tests lose their clicks. The lifecycle, draining included, should be declared once per class and behave the same everywhere.

Today BonusActivityTest keeps a plain `AppHost` field, creates it at the top of `setUp`, and has a `tearDown` that idles the main looper's shadow and then calls `host.stop()`. The other test classes copy this with small differences: AccountsTest and AdsTest idle the looper before stopping, while SettingsAboutTest, VpnJobTest and others only call `stop()`. That copying is the problem. A class that forgets to idle leaves a posted click re-enable unrun, and since ButterKnife's debounce flag is static, the next test's clicks are silently dropped.

I'll declare the host as a public final JUnit `@Rule` field, initialized inline, and drop the hand-written setup and teardown in every class. `AppHost` then has to act as a rule, probably as an external resource. After each test it should idle the main looper and then stop, so every class gets the same cleanup. JUnit runs a rule's before-step ahead of `@Before`, so BonusActivityTest's `setUp` can still call `host.startMain()` and `pick`. I prefer a rule over a shared base class because some classes keep their own `@Before` and none needs to inherit. Imports that become unused, like `After` and `ShadowLooper`, should go, though `Looper` in this file still needs a check. Tests should confirm that clicks still work in a test that follows one that clicked.